The activity screens carry leftover clutter that makes them harder to read. There are redundant casts of `apiService` to `ApiService` along with their imports, throwaway locals such as `a1`, `mDrawerLayout` and `arrayList`, and vague lambda names like `source`. The screens should read cleanly and keep their current behaviour: same requests, same request codes, same LiveData wiring.

In SignInActivity, the sign-in call casts `repository.apiService` to `ApiService` before calling `signIn`. That only makes sense if the property is typed more loosely, and the same pattern appears in ForgotPasswordActivity, AdvocacyListActivity and AdvertisementSubmissionActivity. I'm probably tightening the declared type of `apiService` on the repository at the same time, so the casts become no-ops and the `ApiService` imports become unused. I still need to confirm that every other caller compiles once the cast is gone. The error observer names its parameter `source` even though it receives a message, so I'm renaming it to `message`. Other screens bind `ViewModelProvider` to `a1` or copy view-model fields into locals before assigning them to the repository. Inlining these changes nothing, because each is a val whose source does not change between its assignment and its use.

The ordering constraint has to hold: `repository.responseData` (and `errorData` where it is set) must still be assigned before `enqueue`, as the comments say. Request codes such as 10001, 10004, 10007 and 10011 must stay as they are. A test should check that a sign-in request delivers its result into `viewModel.signInResponse` with code 10001, and that a missing connection still sets `FormAction.INTERNET_CONNECTION`.